The PK plugin in the voice-party room no longer builds. Code it relies on has changed: the PK view's click callback now passes a location map whose values may be null, the parent block's activity is now read as a property, and the way `container.getContext()` resolves has moved. Until the plugin matches these, the module will not compile. PK rules, supporting a member and inviting a user to join must keep working as before. Their requests must stay tied to the hosting activity's lifecycle, and the 500 ms guard on the rule button must stay.

The plugin still uses the older forms of three things. It ties three requests to the activity's lifecycle through `AndroidLifecycleScopeProvider.from(parentBlock.getActivity())`: `RingHouseApi.getPkTitle` from the rule button, the pk support call, and `RingHouseApi.inviteUserJoinGame`. It overrides `PkViewClickListener.onPkClick` with `Map<String, Any>?`. It calls `container.getContext()` in the "user full" toast path. The same kind of update shows in the song machine dialog, which now calls `getLastClickTime`/`setLastClickTime` as receiver extensions and types its subscribe proxy as `HttpResult<SongListNetBean?>`. So I read this as nearby APIs having moved, not as a change in behaviour.

The fix is to match the new shapes and change nothing else. All three call sites read `parentBlock.activity` in place of the getter. The override takes `Map<String, Any?>?`, so it matches the interface and does not hide it. I also import the context helper from the ringhouse package so that `container.getContext()` resolves to it. I could write wrappers or casts to keep the old signatures, but they would only hide the mismatch. Matching the declarations keeps the plugin in step with its callers.

There are edge cases. The location values can now be null, so code in the `onPkClick` branches that reads them needs a look to be sure it neither force-unwraps nor casts without a null check. If `parentBlock.activity` turns out to be nullable, `AndroidLifecycleScopeProvider.from` probably won't accept it, so I'll check its declared type. The `singleClick(500L)` guard and the lifecycle binding stay exactly as they are. A test should show that the module compiles. It should also show that the rule, support and invite requests are still disposed with the activity, and that a location map holding a null value reaches `onPkClick` without crashing.